The storage-permission flow for the 3D skin viewer relies on an unclearly named request type, g.a.a_2, with a bare a() method. Move the rationale dialog, its button listener and the permission helper onto the PermissionsDispatcher library's PermissionRequest, so the code reads clearly and a cancelled rationale counts as a denial.

Today RationaleClickListener holds a Fragm3D and a g.a.a_2 rationale, and calls rationale.a() whatever button is clicked. Fragm3D's showPermissionRationale and requestPermission pass that type along. PermissionHelper's RetryPermissionRequest implements it and requests the permissions again, or does nothing once its weakly held fragment is gone. The permission checks go through g.a.b_2.a overloads whose purpose is unclear from the names. I am switching to PermissionRequest and PermissionUtils (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions) instead of keeping those unclear types, since the names say what each call does.

In the listener, the field becomes request and onClick calls request.proceed(). The dialog only has a positive button and setCancelable(false), so the listener still does the same thing for every button. PermissionRequest also requires cancel(). RetryPermissionRequest implements it by calling onPermissionDenied, with the same null-fragment guard. A test should check that a click calls proceed exactly once for any `which`, and that cancel after the fragment is collected does nothing.